Sizing across the TV screens is inconsistent. Some composables scale dimensions and text with one set of screen-scaling helpers, others with an older scaledDp/scaledSp family. The DaltaLin masthead overlay, row titles, info headers and card captions therefore do not all follow the same scaling rules. The hero logo box, title and description text in the masthead should size like the rest of the migrated screens, so that layouts match across set-top-box resolutions. The screens should keep their current design values; only the scaling behaviour should become uniform.

In DaltaLinMastheadOverlay the column width cap comes from swdp(360) and the logo height cap from shdp(150). The hero title's line height, the metadata line's letter spacing and the description's letter spacing and line height all come from ssp. Those helpers are one of at least two scaling families in the project; other screens use scaledDp, scaledSp and scaledVerticalDp. I am moving everything onto a single family: sws for width-based sizes, shs for height-based sizes and sfs for text units. The masthead is one of several files I am converting the same way, along with the row title, MyList subtitle, row item captions and special-category grid item.

I am keeping the existing axes. The width cap stays width-scaled via sws and the logo height cap stays height-scaled via shs, so the aspect behaviour of the masthead does not shift. Every text metric moves to sfs. The numeric design values stay identical: 360, 150, 30.5f, 0.1f and 20f. This means any visual difference comes only from the helpers themselves. lineHeight and letterSpacing need TextUnit and widthIn/heightIn need Dp, so sfs must probably return TextUnit and sws/shs Dp. The compiler will confirm that.

I am not deleting the old helpers. The info header file still imports shdp and swdp while switching its text to sfs, so those helpers remain in use elsewhere for now. Only the masthead's imports of shdp, ssp and swdp become unused here and can go.

A test, or at least a screenshot check, should pin down three things at the reference resolution and at one scaled resolution. The masthead column never exceeds the scaled 360 width. The logo stays within the scaled 150 height. The title and description line heights match the values the other migrated screens produce for the same inputs. Any remaining callers of the older helpers still need a look.